The attachments screen handles permission results by matching hard-coded numbers (100 and 300) that have to mirror the private request codes inside PermissionCheck. If those codes ever change, the gallery and camera retries silently stop working. The screen should stay tied to PermissionCheck's actual codes.

Today onRequestPermissionsResult in AttachmentsActivity switches on the literals 100 and 300. When the first grant result is PERMISSION_GRANTED, it calls selectFromGallery or captureNewPhoto. A comment admits these must match PermissionCheck's read and camera codes. That coupling is only by convention, because PermissionCheck keeps READ_REQUEST_CODE and CAMERA_REQUEST_CODE private. I will make those two constants public and switch on them directly. The values stay 100 and 300, so behaviour does not change. A switch case needs a compile-time constant, and static final ints qualify. Copying the numbers into local constants would keep the same duplication, so I am not doing that.

RequestForTestActivity uses the same literals and needs the same treatment, along with its comment. LabResultsActivity's case 100 actually belongs to PermissionUtililities.READ_WRITE_PERMISSION, as its own log line suggests, so it should use that constant instead. A test should check that a granted read code opens the gallery and a granted camera code starts capture.